The FX parameter JSON adapter always deserializes to null. The JSON is parsed into a ColorSpaceFilter and then thrown away, so callers never get the filter. Deserializing FX parameters should return the parsed ColorSpaceFilter so it can actually be used.

Right now parseFx runs the Gson fromJson call with getModelClass() and hands the result straight to android.support.v4.media.session.b_2.a. Then it returns null. deserialize calls parseFx, ignores what it returns, and also returns null. So the parsing work and the side call both happen, but the parsed object never reaches the caller. The purpose of b_2.a is unclear from here. I am keeping it and passing it the same object as before, so whatever it does still happens.

The fix is to hold the fromJson result in a local, cast it to ColorSpaceFilter, pass it to b_2.a, and return it. deserialize then just returns parseFx(value). The cast depends on getModelClass() matching ColorSpaceFilter. That needs a check, because a mismatch would now throw a ClassCastException instead of quietly returning null. A JSON null probably comes back from Gson as null, and that would pass through unchanged. A test should deserialize a sample FX payload and check that it gets back a non-null ColorSpaceFilter whose fields are filled in.